The game canvas no longer builds against the shared menu code: the menu listener interface now delivers picks through a method with a different name. The game's menu handling needs to match it. The game-over and busy flags also need to be reliably seen across threads, because a timer task reads them.

GameCanvas implements MenuActionListener with an onMenuAction(int, String) method. The interface in app.ui now declares onItemSelected(int index, String item), with index -1 and a null item meaning the menu was left. The old method no longer implements anything, so the class will not compile. I rename the method and keep the body, which starts by closing the splash screen. I do not add a bridging method, because nothing else should call the old name. Other callers and implementers still need a look.

The busy flag stops RepaintTask from repainting over the menu. That task runs on a timer thread, while menu callbacks and key handling set the flag on the UI thread. gameOver is written in one place and read in another in the same way. Without volatile, the timer may keep a stale value, so I mark both flags volatile. That covers plain reads and writes, and neither flag needs anything stronger. The tests should pin down that menu picks still arrive, and that after a game over the menu or name form opens and the board redraws.